The network layer still goes through an in-house wrapper: an ApiClient holder plus helpers with unclear names (a header setter called `a`, a JSON call `b` with a type-token class `bg.a_2`). Requests and error handling are hard to read and tied to code we no longer want to keep. The app should talk to its web API through plain OkHttp, Retrofit and Gson behind one configured API entry point. Behaviour must not change: the same headers are sent, and 401 and 485 responses are handled the same way.

Today AuthInterceptor adds the Token, Client and ClientId headers through `request.a(...)` and gets the client id context from `ApiClient.context`. It logs through `ApiClient.TAG` and `ApiClient.log`. On a 485 it reads the body and parses an ErrorResponseDto with `ApiClient.gson.b(rawBody, bg.a_2(...))`. OkHttp's builder already has `addHeader`, and Gson's `fromJson(String, Class)` does the same parse without a type-token wrapper. So I'd rather call the libraries directly than keep a shim. ApiClient's role moves to ObrazkowoApi, which builds the OkHttp client with this interceptor, creates the Retrofit proxy and exposes TAG, log, gson and appContext. The interceptor should point at that class.

In Kotlin, OkHttp's body is nullable, so the 485 branch needs an explicit non-null assertion before `.string()`. A 485 that arrives without a body would then throw here, and that case deserves a look alongside the existing `globalErrorCodes!!`. A bigger risk is `ObrazkowoApi.appContext`. It is only set in `configure`, so `configure` has to run before the first request, or ClientIdProvider gets a null context. Application startup and ErrorHandlingCallback are moving off the old wrappers at the same time, so those callers need checking too. A test should point the obrazkowo.api.url property at a local server. It should check the three header values, that a 485 body is parsed and its error codes handled, and that 401 still clears the token and resets login state.